The job-task popup menu handler is hard to read. Its dialog helper has an unclear name, and the progress callback methods and the job manager's update method have names that don't say what they do. I want these calls to use descriptive names, in step with the rest of the codebase, so the flow is easier to follow. Nothing the user sees should change.

Right now the listener does this when a menu item is clicked. It writes the chosen text into valueView, then calls updateJobTaskText with jobId, taskId, tempTaskId and the old value. It passes null when the text equals BWJobTaskText.UNSET_VALUE and the text itself otherwise. In the callback, onResult checks for status 192 and shows an error dialog through b.z.g_2.D0. That name says nothing. The view keeps the chosen text and no refresh runs. onProgress is empty, and the click is always reported as handled.

This is a rename pass, not a behaviour change. The method on JobManager, the two ProgressCallback methods and the dialog helper are probably all being renamed across the project at once. Every implementer has to follow, or the build breaks, and TaskTextFragment's inline callback already has the same onFailure/onSuccess rename. I'll also check any other ProgressCallback implementers. I'm keeping the current logic exactly as it is and not folding in a refresh or other tweaks. A test should pin down that status 192 still shows the dialog with R.string.error and job_error_update_on_done, and that null is still sent for the unset value.